Cloning an action menu item gives a copy that shares its property, list and grid binding lists with the original, so editing one item's bindings silently changes the other's. Generic lookup by binding kind also has no answer for grid bindings.

Right now clone() just calls super.clone(), and its own comment admits the result shares the three binding list instances, PropertyBinding, ListBinding and GridBinding, with the source item. Any add or remove through the copy leaks into the original. The fix is to give the clone fresh lists with copied bindings. I'll use cloneList, passing the new container so the copied bindings probably point at their new owner rather than the old one. I need to confirm cloneList really does re-parent and deep-copy the entries, and how it handles a null list.

Separately, the accessor switch returns ListBinding and PropertyBinding but falls through for GridBinding, so that is the second gap. I'll add that case and drop the stale "only list and property" comment. A test should clone an item, change each of the three lists on the copy, and check the original is unchanged. It should also check that a GridBinding lookup returns the list.